Editing a private live prevue is broken. When a trainer opens a prevue that has a password, the form switches it to open and puts a new random password in the field. The password they set is lost, and saving it again makes it public without any warning. An edited prevue should open in the state it was saved in, with its own password shown. If the trainer turns it open, it should be saved with no password. Separately, a price made only of a decimal point crashes the publish action. It should instead show the "please input money" message and save nothing.

Right now onCreate calls initView when there is a liveBean, and initView always calls setLiveState. isLiveOpen starts false, so that first toggle flips every edited prevue to open and hides the password row. Then onCreate overwrites etLivePassword with getRandomStr() on both paths. On save, the password is only set when !isLiveOpen. So turning an edited private prevue open sends no password at all. The bean is built from the old liveBean, so it probably keeps the stored password and never really becomes open.

I'll have initView toggle to open only when liveBean's password is empty, so a private prevue stays private. The password field shows liveBean.getPassword() when it has one and falls back to a random value otherwise. On save I'll always set the password: empty for open, the field text for private. That clears the password explicitly instead of relying on it being left out. A separate flag for the initial state isn't needed, because the stored password already tells open and private apart.

For price, Double.parseDouble throws NumberFormatException on ".". I'll catch it, show create_please_input_money and break out of the click case before anything is sent. PublishLiveFragment has the same parse and needs the same guard. Empty input still becomes 0. Tests should check two things. First, that "." in the prevue and camera flows shows that toast and adds no live. Second, that editing a prevue with password "246810" shows the privacy label and that password, and that after toggling to open and publishing, the stored password is "".